The past order history screen's binding class loads the header's calendar button icon through an in-house `resources.DrawableLoader` helper. Other binding classes use `compat.DrawableLoader` for the same job. The screen should resolve that drawable through standard AndroidX resource loading, in line with the other bindings that are moving away from these helpers.

When the `0x4L` dirty bit is set, `ActivityPastOrderHistoryBindingImpl` configures `baseHeader`. It sets the title string, hides the header button, and sets the button image by calling `DrawableLoader.load` with the root context and `R.drawable.ic_calendar`. It also sets the button text and adds a vertical item decoration to `rvHistory`. The only dependency on the custom helper is that one image call plus its import. The helper exists under two package names (`resources` and `compat`) and with two method names (`load` and `getDrawable`). That probably means it adds nothing over AppCompat's own drawable resolution.

I'm replacing the call with `AppCompatResources.getDrawable` using the same context and resource id. AppCompat also handles vector drawables on older API levels, so this is the natural standard choice. Keeping the helper and only unifying its package would leave the duplication in place. `AppCompatResources.getDrawable` can return null, so I still need to check how `setHeaderButtonImage` behaves with a null value. A test should confirm that the header button receives the calendar drawable and that the title and text are unchanged. The other binding classes get the same swap, and the old helpers may become unused.